DatabaseMetaData.getCrossReference gives the wrong answer. Asking for the keys from a foreign table to a primary table should return exactly the foreign-key columns of the second table that point at the first, with the PK columns naming the primary table. Today it does not, so tools that rely on cross references to work out joins or dependencies get wrong metadata.

In ForeignKeyCursor, type 19 (cross reference) shares its load path with types 16 and 17, so it reads getReferencedForeignKeys of the primary table, and its column mapping does not do the four-column rotation that type 18 uses to swap the PK and FK sides. It also stores the second table's catalog and name from the constructor straight into catalogName2 and tableName2. Those are fields that next() overwrites while walking keys, so the filter on the foreign table is probably lost. I'll make type 19 behave like 18: load getReferencingForeignKeys and rotate the first eight columns. I'll keep the foreign table and schema in separate fields, and add a matchesForeignTable check inside next(), beside canSeeTable and matchesKeyName, that for type 19 accepts only keys whose referencing table equals foreignTable. A null table or schema means any. When comparing schemas I'll also let a null schemaOwner pass.

For the test I'll create parent, other, kid referencing parent, and child referencing both parent and other. Then getCrossReference(PARENT, CHILD) must return exactly one row, PARENT PID CHILD PID. That rules out kid's key and child's key to other. The reversed call must return nothing.